The dark-theme and lyrics-position settings rows build their choice labels from a hand-written list of string ids. Nothing ties that list to the enum's constants, so a reorder, addition or removal in the enum silently gives wrong or missing labels. Each choice's label should come from the enum value itself, while callers that pass plain string ids keep working.

Today enumRow takes an int array of string ids and resolves each id with rc.y_2.u before it reads the enum state. It then pairs those labels by position with getEnumConstants() of the current value's declaring class. The labels array gets its length from labelIds, not from the constants. Only the ordering of the call sites' arrays (dark_theme_on/off/follow_system, left/center/right) keeps the two in step. I want labels sized by values.length and produced per constant, so the labels have to be built after enumSetting returns the state.

I'll widen the parameter to Object. An int[] keeps the old id lookup. Anything else is treated as a Function3 and invoked with the enum value, the composer and 0, and the String result is the label. I won't add a second overload. Keeping a single entry point with one composer.a0 group means both kinds share the same composable structure. The ComposeNavigation callers will pass ComposableContent(11) and ComposableContent(14) instead of the arrays. That depends on those kinds being Function3 values that return a String for the right enum, which I still need to check. An int[] shorter than the constants would now throw, so id callers must cover every constant. A test should pin that each choice's label matches its own constant, including when the enum order changes.